The footage screen cannot show how many incidents are waiting for review. Its progress field is tied to sync in name only, yet other I/O work such as copying videos also needs to report progress. The state should cover both, so the screen can show a review count and generic operation progress.

FootageState holds videos, photos, an isLoading flag, media type, sort, filter, view mode, grid size and a syncProgress of type IOProgress. The new footage screen imports resources for copy-video progress and for incidents, so it needs a progress value that is not limited to sync and a count of incidents for review. I rename syncProgress to progress rather than adding a second IOProgress field. Only one I/O operation probably runs at a time, and two nullable progress fields would leave the UI guessing which to show. I add incidentsForReviewCount as an Int defaulting to 0, so a badge can simply hide when it is zero. I also rename isLoading to loadingInProgress so the naming reads consistently.

Every reader and writer of isLoading and syncProgress needs updating, probably in the footage view model and screen. A test should confirm that the defaults are loadingInProgress false, progress null and incidentsForReviewCount 0, and that copy() updates these fields independently.